AMF initialization and descriptor validation misbehave under concurrency and interruption. Several threads can end up initializing AMF and registering the dialect more than once. A thread interrupted while waiting for initialization can corrupt the initialization lock. Any validation failure, even one that is not an interruption, leaves the calling thread marked as interrupted. Initialization should run exactly once, and the interrupt status should be set only when an interruption actually happened.

The initialization method uses a double-checked pattern around `initializationSemaphore`. I see three problems. First, `amfInitialized` is a plain static field, so the unlocked fast-path read is not guaranteed to see another thread's write. Second, the flag is probably set only after the try block, after the semaphore has already been released. A thread that was waiting can acquire the semaphore in that gap, still see `false`, and run `AMF.init()` and `registerDialect()` again. Third, if `acquire()` throws `InterruptedException`, the `finally` block still calls `release()`. That adds a permit the thread never held, so two threads could later enter together.

My plan is to make the flag volatile and to set it inside the guarded block, right after `registerDialect()` succeeds. Any thread that acquires the semaphore next then sees it. I will leave the later assignment where it is; it is redundant but harmless. I will also track whether the acquire succeeded and release only in that case. In the validation catch, I will re-set the interrupt status only when the exception is an `InterruptedException`. Tests should check three things: concurrent callers initialize only once, an interrupted waiter does not leave an extra permit, and a validation `ExecutionException` leaves the thread's interrupt flag clear.